The event calendar screen cannot be built or tested against the real AndroidX, Kotlin stdlib, Timber and calendar-view libraries. The observer that fills the calendar, the event row adapter and the event details bottom sheet refer to short, unclear types and helpers that do not resolve to anything those libraries provide. I want this code to compile against the real APIs and keep exactly today's behaviour: the calendar marks events, the list shows one row per day for multi-day events, and the details sheet works. That lets a Robolectric test drive the calendar end to end.

EventsLoadObserver is registered for a Resource of event data for one request range. In its callback it reads the status ordinal. Only ordinal 1, which carries a data list, and ordinal 2, which carries an exception, do anything. A null data list leaves the UI alone. With data, it logs the param, shows the event list, and converts each SchoolEventModel into the calendar view's event item, with description and AD dates passed through String.valueOf. It copies those items into a fresh list for MeroCalendarView.c. Then it rebuilds the adapter's events list. Single-day events, meaning equal BS dates, go in as they are. Multi-day events are walked one Calendar.DATE step at a time, and every day inside the requested range gets a copy whose from and to are both that day's formatted timestamp. All of that logic is fine. The trouble is that it leans on names like f0_2, j.e, j.l, j.a, o0.a.a.a_4.a, a0.a.a.a.b.o, f0.m.g.E and o.l.a.l.b, which do not resolve to anything in the real libraries.

So the fix is to bind each of those to the real API it behaves like, and not to rewrite the logic. The class implements androidx.lifecycle.Observer, so the callback has to become onChanged. The null checks become Intrinsics.checkNotNullParameter, and the missing binding path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. Equality goes through Intrinsics.areEqual, the log line through Timber.d, and the list sizing and copying through CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection. The calendar item becomes com.elmenix.merocalendar.model.EventModel. I am keeping the Kotlin-runtime helper calls rather than swapping in plain Java equivalents like Objects.equals or addAll. That keeps null handling and exceptions identical, and it keeps this a naming change with no behavioural one.

The constructor calls need care. The EventModel call currently ends with false, 128, and the SchoolEventModel copy ends with null, null, 6144, null. Those trailing values look like a defaults mask plus a marker for a constructor that fills in defaults. I will call the plain constructors instead: seven arguments for EventModel, and the thirteen real fields for SchoolEventModel, still passing null for the last two. For EventModel, the dropped eighth value was false. I need to confirm that the seven-argument constructor exists and that its default for that flag is also false, otherwise calendar dots could change.

The same cleanup has to reach the neighbours, or the screen still won't compile. CalendarEventAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take a Function1<? super SchoolEventModel, Unit> listener. EventDetailsBottomSheet should extend BottomSheetDialogFragment with onCreateView and onViewCreated. The view-binding helper moves to app.util.ViewBindingUtils under clearer method names. Whatever else references the old helper package probably needs the same pass, and EventCalendarFragment's binding and adapter fields should be checked to be sure they still match.

Some edge cases should stay exactly as they are. A null data list still leaves earlier rows in place. A null description or date still becomes the text "null". The multi-day loop still includes the end date, because it only stops when the current day is neither before nor equal to parse2. A bad color code is still swallowed in the adapter.

A Robolectric test should seed the stub server with a one-class "Event" and a multi-class "Holiday", sign in as a student and open the calendar. It should then assert that the event list is visible, that both events appear with "name - type" titles, and that a multi-day event produces one row per in-range day showing a single date rather than "from TO to". Opening a row's details as a non-employee should keep the class group hidden.